Both panel adapters cast the result of `config.getMultiPanelBeans().get(...)` back to `MultiPanelBean`, which means the configuration hands out an untyped list. Callers should get `MultiPanelBean` items directly, so the compiler checks element types and the redundant casts go away.

Today `MultiPanelAdapter`, when building an icon cell, fetches the entry at `nowIndex` and casts it to `MultiPanelBean` before reading its drawable and string resources. `MultiPanelPagerAdapter` does the same in its click handling at the offset position before calling the bean's click listener. The casts are there because `getMultiPanelBeans()` probably returns a raw `List` or one with a looser element type. That means a wrong element only fails with a `ClassCastException` at the point of use. The proper fix belongs in the config class, which still needs a look: give the field and the getter a `List<MultiPanelBean>` type, then drop the casts at each call site.

I am choosing that over keeping the casts or adding `instanceof` checks, because the list is only ever meant to hold these beans. Any other code that adds to the list, or reads from it, needs checking so it still compiles with the typed list. Behaviour at runtime stays the same: same index, same method calls. A test only needs to confirm that the cells render and that tapping one calls the bean's listener.